Code that works with FirestoreHolder has to cast `payload` and `extra` by hand for each kind. For kind 8 (inflateLayout) these hold a detail screen's root and its fragment container, and for kind 1 they hold the Firestore instance. Callers want typed access to these fields. Separately, the preferences helper has moved to `app.goe.ui.TaggedHandler`, and this file must compile against that new home.

FirestoreHolder keeps two untyped fields, `payload` and `extra`. The doc comment says only kinds 1, 4, 5, 16, 21 and 22 fill them and that other kinds leave both null. Every caller that wants the inflated frame or the Firestore instance writes its own cast. I will add read-only typed properties: `root` and `container` for kind 8, where `payload` and `extra` are FrameLayouts, and `db` for kind 1, where `extra` is the FirebaseFirestore. I am not adding kind checks or subclasses. The casts throw when the kind is wrong or the field is null, which matches how callers treat these fields today.

Kind 8 is not in the list the comment gives of kinds that fill the fields. I need to check where kind 8 assigns `payload` and `extra`, and update the comment if it does. The import change aliases TaggedHandler as AppPrefs so existing `AppPrefs` references keep compiling. A test should confirm that a kind 8 holder returns its frames and a kind 1 holder returns its db.